The search item view model in the lesson search screen refers to its base class and click command through the unclear short names `un2` and `ue`. These are not the multi-item view model and binding command types from the MVVM habit library that the rest of the app uses. This makes the class hard to read, and it probably won't resolve against the library. It should use the proper library types. Click behaviour in both single-select and multi-select modes must stay the same.

Right now `SearchItemViewModel` extends `un2<SearchViewModel>`, declares `clickCommand` as a `ue`, and builds that command in both constructors with `new ue<>(() -> ...)`. Both lambdas toggle the current item's code in `selectedCodes` when multi-select is on. The names `un2` and `ue` are unclear. From the generic parameter and the `super(viewModel)` calls, the base class is almost certainly the habit library's `MultiItemViewModel`. The `ue` type looks like its `BindingCommand`, given how it wraps a no-arg action. I'll import `me.goldze.mvvmhabit.binding.command.BindingCommand`, switch the superclass to `MultiItemViewModel<SearchViewModel>`, retype the field, and construct `BindingCommand<>` in both constructors. I'm not wrapping or aliasing the odd names, because that would just keep the confusion.

The `MultiItemViewModel` import needs a check. The lines I'm touching don't add one, so it is probably already imported or lives in a package that resolves. I'll confirm it compiles. I also need to check that `BindingCommand` has a constructor taking the same action functional interface the lambdas target. I'll check that the layout XML binding `clickCommand` uses a binding adapter that expects `BindingCommand`. Other search-related view models that still reference `un2`/`ue` should get the same treatment. A test should construct both constructor variants and execute `clickCommand`. In multi-select mode, running it twice should add and then remove the selected item's code from `selectedCodes`.